CustomizableSnackBar's constructor and its `make` factory refer to the content view callback type only by its short name. That name can resolve to the wrong callback type. Both should clearly take Material's snackbar `ContentViewCallback`, so callers and the build agree on one type.

Today the private constructor and the companion `make` function declare their callback parameter as plain `ContentViewCallback`. That parameter is passed straight to `BaseTransientBottomBar`. The file's imports are only partly visible, so I can't confirm what the short name binds to. Inside a `BaseTransientBottomBar` subclass it could probably pick up the deprecated nested callback interface or some other same-named type. That would cause deprecation noise or a type mismatch for callers who build a `com.google.android.material.snackbar.ContentViewCallback`.

I'll spell out the fully qualified name at both parameter sites. This removes any dependence on imports or inherited scope. A local import alias would also work, but a nested or inherited name could still shadow it, so the explicit name is clearer. The public signature of `make` changes only if the short name really pointed at another type. Call sites, and any import of the old name in this file or elsewhere, still need a look. A compile-level check is enough: a caller passing the Material snackbar callback into `make` should build without warnings.